After a serial number is captured on the serial number screen, the processed-versus-total check assumes a total count was always handed in. ASN capture forms and pick flows pass none, so serial capture there breaks. With no total, control should return to the calling form.

When the ASN flag IDENTIFY_LOAD.asnflg_tmp is "1" or the previous form on the stack is PUT_TO_STORE, the code parses efPrcSer and efNumSer with Integer.valueOf and, if processed is at most the total, sets capture_count and carries on with the count loop. Only PUT_TO_STORE actually fills efNumSer. The ASN capture forms count their own serial numbers, and the pick screens probably hand no received quantity either. An empty efNumSer then makes Integer.valueOf throw instead of returning control.

I'll guard the comparison so it runs only when CMtfUtil.length(efNumSer) is 1. Otherwise the flow falls through to hand control back. I won't default the empty total to zero, because that would still send those callers down the count path. The else branch is assumed to return to the caller; that needs a look. Tests should cover two cases. A pick of a load-level part serialised by sub-load should ask for the sub-load serial, show "capture_count: 1 lblOf 1" and record ser_lvl "S". ASN confirmation should advance to the next detail after each serial number.